The goods description page still routes its exchange flow through the old user-data classes: the exchange response parser, the old session singleton, the old user-info model and the old refresher. The rest of the app now keeps the logged-in account, its session and its points in the account manager. So a session returned by a successful exchange, and the user info read for the weekly VIP report, can drift from what other screens see. Move this page onto the current account store and exchange result so that session, points and user info stay consistent after an exchange.

Today the page's exchange callback builds an ExchangeResult from the response bytes. It reads getErrorCode for the error switches (139, 127, 140 and so on), getUserSession for a refreshed DalvolinUserSession, getExchangeCode for the coupon text, and getCostPoints and getRemainingPoints in parseResponse. On success it puts the session into UserSession.getInstance(). It refreshes user info through UserInfoRefresher with the activity and the main-thread handler. Points, however, already go to AccountManager.getInstance().updatePoints. The weekly VIP report takes a UserInfo from UserSession.getInstance().getUserInfo().

The trouble is that the page writes to two stores. Points land in AccountManager, but the session goes into the legacy UserSession. The VIP report also reads from the legacy store, while parseResponse already reads its fallback balance from AccountManager's LocalUserInfo. Anything that reads the account manager after an exchange can see a stale session, and the report checks a getVipStatus() that may not match the current account.

I'll switch the parser to PointsExchangeResult and map its accessors one to one: getResultCode for the codes, getSessionInfo, getCouponContent, getUsedPoints and getRemainPoints. I'm assuming the result codes mean the same thing under the new name. That needs a check against the new class, because the switch cases and the comment about code 140 depend on the numbers. For the session I'll call AccountManager.updateSession. It wants the account manager's own session type, not DalvolinUserSession, and FragmentUserAccount.toUserSession already does that conversion. Reusing it is better than writing a second mapping here that could drift. The user-info refresh moves to UserInfoFetcher.INSTANCE.requestUserInfo(true). The true is probably a force flag, and I should confirm that. This call no longer needs activityRef.get() or the handler, so the refresh still runs if the activity has already gone away. That seems acceptable for refreshing account data.

Several edge cases stay as they are. A null session, or one with an empty sessionId, is still skipped. When needPoints is 0, balance still falls back to the cached LocalUserInfo total, which is 0 if no user info is cached. reportWeekPlanExchange now takes a LocalUserInfo from AccountManager.getLocalUserInfo(). Its null check and the conditions on getVipStatus() == 2 and "vip_card_week" stay the same, so a logged-out or unloaded user simply skips the report. I need to confirm that LocalUserInfo.getVipStatus uses the same encoding as the old UserInfo.

Within this file, I'll drop the imports for UserInfo, ExchangeResult, UserSession and UserInfoRefresher. I'll also search for any other caller of the static reportWeekPlanExchange, since its parameter type changes. The isBlank helper being added to StringUtils2 is not needed here; the session check keeps using TextUtils.isEmpty.

A test should feed a success response that carries a session and check that AccountManager receives the converted session, that the points are updated to getRemainPoints, and that the coupon content is passed to notifyExchangeCode. Another should give zero used points and check that the balance falls back to the cached total. The error responses for 139, 127 and 140 should still reach the same dialogs. The weekly report should fire only when the LocalUserInfo has VIP status 2 and the card type is "vip_card_week".